The news list builds its thumbnail requests with request-option calls whose names (X, d, e) are unclear and probably do not match the Glide API the project builds against. No reader can tell what each row is supposed to look like. I want the image, video and doc rows to say plainly what they do. Each type shows its own placeholder drawable while loading. Image and video thumbnails fit inside the view, and doc thumbnails are cropped to a circle. The list should render as intended and stay maintainable.

In the adapter's bind code, the media type picks a branch. Image rows load either the file path or the thumbnail path with placeholder resource 2131231008. Video rows load the thumbnail path with 2131231105. Doc rows load it with 2131231104. Every branch builds a new RequestOptions and chains X(resource) onto it. The image and video rows then add d(), while the doc row adds e(). These calls are hard to read and probably won't resolve against the real RequestOptions methods. I read X(int) as setting the placeholder, d() as centerInside and e() as circleCrop. That reading fits how each row type is meant to look, so I write exactly those public calls.

I could pull the repeated RequestOptions construction into one shared helper. But the three types differ in placeholder and transform, and I want this step to change naming only, not structure. So I keep each call inline and leave the branch logic, resource ids and target ImageView exactly as they are. When item is null the request still loads a null model. Glide then probably shows the placeholder, so that path keeps its current behaviour. The branches that call setImageResource directly stay untouched.

The same kind of unclear call shows up elsewhere, and those places need the same treatment. RecallImageAdapter and FlashNewsDialog set up CircularProgressDrawable with l and f and pass it through Y. Those become setStrokeWidth, setCenterRadius and placeholder. Other adapters using Kotlin intrinsics and RecyclerView base types probably need a look too. A test, most likely an instrumented one, should check three things. Each media type gets its own placeholder id. Image and video thumbnails are laid out center-inside. Doc thumbnails come out circle-cropped. At minimum the module must compile against the real Glide API.